Toast calls across the course screens pass a bare `1` as the duration argument to `CustomToast`. Readers have to guess what that `1` means. The calls should state their duration explicitly, in Android's own terms, so intent is obvious and consistent, without changing what users see.

In `BookItemChildClickListener`, when `NetworkUtils.isNetworkAvailable` is false, the code calls `CustomToast.getInstance().showText(...)` with the no-connection message and a literal `1`, then returns without opening the detail page. The same bare `1` appears in the lesson fragments, `HomeFragment`, `CourseActionPopup`, `LazyLoadFragment.showNegativeToast` and the group report listeners. The third argument is probably a duration that `CustomToast` forwards to a platform toast. That is worth a quick check in `CustomToast`, because if it means something else, naming it as a duration would mislead.

I'm using the framework constant `Toast.LENGTH_LONG` rather than a private constant. The Android value of `LENGTH_LONG` is 1, so behaviour is unchanged, and the code reads in the platform's own terms. Each file needs the `android.widget.Toast` import. I'll also cover `showNoContextText` in `CourseActionPopup` so nothing still passes a bare `1`. Since nothing behaves differently, a test only needs to confirm that the no-network branch still shows a long toast and skips navigation.